Tapping a feature twice in quick succession while the "loading ad" dialog is up seems to leave the first dialog orphaned, and the action may not run exactly once. When an interstitial reload fails while another ad is still on screen, the app acts as if no ad is showing and runs the pending "after ad" action early, which moves the user on underneath the ad. A push message that carries only data should still produce a notification. I want all three behaviours to be correct and pinned by tests, so that ad flows and notifications stop regressing quietly.

In InterstitialAdMain, the onAdFailedToLoad handler sets OpenApp.isInterstitialShown to false without condition. It then invokes onCloseCallback on both branches of the counter check, whether counter has reached 2 or it retries. A reload is started when an ad shows, so that reload can fail while that ad is still on screen. The failure then wipes the on-screen flag and runs the caller's pending action before the user has dismissed the ad. The dismissal is the event that should run it.

The fix in that handler is to read OpenApp.isInterstitialShown rather than overwrite it, and to invoke onCloseCallback only when no ad is on screen. The dismissal path already runs the callback, so skipping it here loses nothing. I also update the doc comment on onCloseCallback so it says the same thing. I prefer this to clearing the callback on failure or adding a separate flag, because the existing on-screen flag already records what I need. I leave the retry loop and counter as they are. In showMainInterstitialAd I drop mInterstitialAd before calling show, since an ad can show only once and the reload stores the next one. The fallback load is given the application context, so a load started from an activity does not hold that activity.

The test for this loops over the flag being true and then false. Each pass sets a counting callback and calls loadMainInterstitialAd on the application, with RemoteClient.remoteAdSettings set to a default AdsRemoteConfigModel. The load then probably fails in the test environment. After idling I assert that the flag is unchanged and that the callback ran zero times when an ad was on screen and once when none was. It should run once and not once per retry, because the callback clears itself after one run. counter is shared static state, so it may carry between passes. I assert only the count and the flag, which do not depend on it. I null the callback at the end of each pass so a leftover cannot be counted in the next pass or leak into later tests.

For the double tap I call showInterstitialAd twice on a launched IndexActivity and keep the first dialog from ShadowDialog.getLatestDialog. Immediately after the second call that first dialog must no longer be showing. After idling the main looper for three seconds, the latest dialog must be closed too, and the action must have run exactly once. What matters is that no dialog outlives the taps and that the user's action is not run twice. I still need to confirm in showInterstitialAd how the pending delay and the dialog reference are managed.

For notifications I keep the service and the shadow NotificationManager in local variables so I can send a second message. That message is data-only, with no notification part. I assert that exactly one notification remains and that its content text is null. That means the data-only message is handled and posts through the same notification slot, probably by reusing the id, rather than being dropped.

Other work comes with this. IndexActivity's showNativeAd should also treat a purchase as off. The connectivity observer should stay online when Wi-Fi is lost while cellular remains. The camera tests should shut CameraX down after each test. Those have their own tests elsewhere.